The gift voucher view model updates its LiveData and logs failures through calls with short, unclear names (`l` and `hj.a_2.a.b`). A reader cannot tell what they do without tracing them. I want these calls to use the standard, readable LiveData and logging APIs, with the same behaviour. The sibling view models need the same cleanup so the code stays consistent and easy to maintain.

Today `loadGiftVouchers` sets `_dataLoading` to true and builds a params map with the key "dateVolid". It then subscribes through `FlowableSubscriber.subscribe`. On success it posts a SUCCESS `ApiResult` to `getGiftCodesResponseLiveData()` and clears loading. On error it logs the localized message and clears loading, without posting a result. `selectCouponCode` stores the code. Every write goes through a method named `l`, which I read as `MutableLiveData.setValue`, given how it is used. Logging goes through `hj.a_2.a.b`, which is probably Timber's error call. I will use `setValue` and `Timber.e` directly. I am not switching to `postValue`, because that would change when observers see updates. This assumes the callbacks run on the main thread, where `setValue` is legal. I still need to check that against how the use case schedules its results.

Behaviour should not change: the same order of result then loading flag, the same "dateVolid" key, and errors still not published. CategoryListViewModel, EvmeRiaViewModel, StoreSaleAreaViewModel and other view models get the same replacements. They also get readable Kotlin types (`Lambda`, `Function1`, `invoke`, `Unit.INSTANCE`, `Intrinsics`) and Gson types. A test should pin down three things. Success emits loading true, then the SUCCESS result, then loading false. Error emits only loading true then false, with no value in the response LiveData. `selectCouponCode` exposes the given code.